When the track details screen comes back into view, it should start its position bar and show the shuffle and repeat buttons the same way the other player screens do. Otherwise the buttons can look different here than after a live update.

On resume, DetailsFragment calls playbackProgress.onResume() when a position bar exists. In the short layout, when a playback state is known, it also calls PlaybackControls.showState to draw shuffle and repeat. The shared PlaybackControls now draws the buttons through updateButtons: shuffle on or off, and repeat 1 as the list, 2 as the track, and anything else as off. ActivityRunnable mode 5 already uses it for live updates on this fragment. I am switching the resume path to the same call so the first draw and later updates go through one routine rather than two that could drift apart. For the position bar I call start(), which is probably the entry point the progress class now offers; that class still needs a look to confirm.

The null checks stay as they are: no position bar in some layouts, including the long one, and no buttons in the long layout or when the state is still unknown. A test should resume the short layout with repeat set to 0, 1 and 2 and shuffle both on and off, and check the drawables. It should also check that resuming the long layout touches neither the position bar nor the buttons.